The missions dialog for new users never shows on first launch, because the stored preference for showing it defaults to off. A fresh sign-in should open the missions dialog on the home tab, so new users learn about their starter missions. Tests should cover this.

UserPreferences.getIsShowMissionDialog reads KEY_SHOW_MISSION_DIALOG with a default of false. A user who has never seen the dialog has no stored value, so they are treated as having opted out, and the dialog never appears. The fix is to make the default true, so a fresh install shows it until setIsShowMissionDialog(false) is written. Moving the default is simpler and safer than seeding the value at sign-in, because any code path that reads the flag before sign-in completes also gets the right answer.

Flipping the default has side effects in other tests. NotificationsTest expects the news popup to appear at startup. The missions dialog would probably get in the way, so that test has to call setIsShowMissionDialog(false) next to the existing tooltip opt-out. In AppStartTest I pin the new behaviour. After sign-in, I take the active tab from the MainFragment returned by getActivePage(). I then assert that its child fragment manager holds a NewMissionDialog under the tag "dialog_mission".